The single-argument screen mapper still forwards each kind to static lambda helpers on the translation screen that belong to the old DefaultTranslationScreen and preview code. It also casts its argument to NetworkException. The screen now builds through MainContainer, and its error callback takes a ResultException. Every callback this mapper stands for is an empty default (`= {}`) on SourcePartial, MainContainer or the preview's onSourceTextChanged. The mapper should behave exactly like those defaults: ignore the argument and return Unit for every kind. It should not depend on helpers or exception types the screen no longer uses.

Right now `invoke` switches on `kind` and hands `arg` to a static helper. Kind 0 casts to String and calls `TranslationText$lambda$18$lambda$17`. Kinds 1 and 2 cast to Boolean, kinds 3 and 4 to List, kind 5 to NetworkException and kind 6 to Throwable, each calling a `DefaultTranslationScreen$lambda$NN`. Everything else, including 7 and any negative value, casts to String and calls `TranslationScreenPreview$lambda$4`. These helpers are tied to DefaultTranslationScreen, which the related code now treats as MainContainer. The exception type is now ResultException, so these calls probably no longer line up with anything real.

The kind-to-target mapping already says what each slot is. Kind 0 is SourcePartial's onTranslateClick. Kinds 1 through 6 are MainContainer's onClickSourceLanguage, onClickTargetLanguage, onSourceLanguageList, onTargetLanguageList, onErrorInfo and onError. The default branch is the preview's onSourceTextChanged. All of them are `= {}` lambdas, so the honest body for each is to return `kotlin.Unit.INSTANCE`. I could retarget each case at new helpers instead. That would mean creating helpers whose only job is to return Unit, so I'll inline the result. I'll keep one short comment per case naming the parameter it stands in for. That keeps the kind numbering readable, and the `kind` field stays meaningful for anyone matching slots.

One behavioural edge changes. Today a wrong-typed argument throws ClassCastException, for example a non-String under the default branch. With no casts, any argument, including null, is accepted and ignored. The class comment should say `arg` "may be" one of those types rather than "must be". It should also mention ResultException instead of NetworkException. The note that kind 7 and out-of-range values fall to the default branch stays true. The `List` and `NetworkException` imports become unused and go.

Callers that build this mapper with a given kind still need a look to confirm the numbering matches the MainContainer parameter order used by the full-invoke restart path. A test should pin that every kind from 0 to 7, plus a negative and a large value, returns Unit. It should also pin that passing a mismatched type or null no longer throws.